On the project appraisal screen, choosing another statistics type such as "各班组合格率情况" redraws the project chart, but the new chart is stacked under the old one, and a stale empty chart is left behind. Switching types should replace the chart in place, leaving only the current one.

HistogramView's setup code inflates view_histogram and calls addView on itself every time it loads data. Nothing removes what an earlier load added, so every redraw appends another inflated layout to the LinearLayout. Only the popup view llChart is cleared, through relativeLayout.removeView. The first findViewById then probably still resolves to the old chart's views, which leaves the newly added layout empty below them. The simplest fix is to clear the container's children right before adding the fresh inflation. That keeps one child no matter how many times the user switches types. The other choice is to inflate once and reuse it, but that would mean reworking how the view references are looked up. The comment on the popup removal also goes, since it no longer explains much.

The test launches the appraisal activity and picks the team pass-rate type, code "4". It waits until mData's first team is "钢筋班", which shows the redraw ran. Then it asserts that the HistogramView has exactly one child.